The invoice detail controller and many other list classes extend a project-internal ItemListBase, and date conversion goes through an unclearly named helper, y_2.W. Both should move to the standard Groupie adapter and the shared date conversion. That makes list behaviour consistent and the code readable.

Today InvoiceDetailController extends clicks.ItemListBase. In buildModels it puts an InvoiceItem header first, then converts data.changeDeadline's dateTime with y_2.W from io.ktor.utils.io.internal. That name says nothing about what it does. I am switching the base class to com.xwray.groupie.GroupieAdapter and the conversion to toLocalDateTime from jp.branovo.cr.core.utils.

The null handling has to stay as it is. The conversion stays inside the ?.let, so a missing changeDeadline or dateTime still gives a null saleDate. The isDallaTec check is unchanged: the status must be non-null and not APPLIED.

Changing this one class alone would leave a mix of base classes, so every ItemListBase subclass moves too, in both Kotlin and Java. That includes SplitListAdapter, which passes a type argument to ItemListBase. Callers of ItemListBase-specific methods need porting; for example, setItems becomes update in BottomMenuAdapter. Anything else that still relies on ItemListBase members needs a look.

A test should check two things. First, saleDate comes out the same as before for a real dateTime and stays null when dateTime is missing. Second, the header item is still first.